The halfway screen and a couple of neighbouring screens cannot get their text or background from our shared resource accessors. Code that refers to `Res.string.halfway_button`, `Res.string.MMPaywallGuaranteeTitle`, `Res.string.congrats_subtitle_splitToParts` or `Res.drawable.halfway_background` has nothing to resolve to. Lookups of those keys by string name also find nothing.

These entries need to exist so the screens can show their button label, the paywall guarantee title, the congrats subtitle and a background image. They should work both as typed properties and through the key lookup. For now the halfway screen should reuse the summary screens' picture, since it has no artwork of its own yet.

This file exposes each string through a lazily built entry in `CommonMainString0`. Each entry is a `StringResource` carrying a key, a name and a `stringItem(offset, length)` into the packed string data. A public extension property on `Res.string` forwards to that entry, and the same entry is listed by key in `allStrings`. Drawables follow the same pattern in `CommonMainDrawable0`, with `fileItem` paths and `Res.drawable` extensions. `halfway_button`, `MMPaywallGuaranteeTitle` and `congrats_subtitle_splitToParts` are missing from all three places, so any code or key lookup that uses them fails.

I add the three strings after `years` and keep the offset pattern the existing entries follow. `year` sits at 3389 with length 20, and `years` begins at 3410, so there is a one-unit gap between items. `years` starts at 3410 with length 41, so the first new item starts at 3452 with length 34. The next starts at 3487 with length 67, and the last at 3555 with length 58. These numbers only mean something if the packed string data really holds these three values at exactly those positions and lengths. That data still needs a look. An off-by-one there would show the wrong text or a cut-off string rather than fail loudly.

For the background I give the halfway screen its own accessor, `halfway_background`, but point its `fileItem` at `drawable/summary_background.png`. I could have had the halfway screen use `summary_background` directly. A separate name, though, lets the screen get real artwork later by changing one path, with no edit at the call sites. I also add a short doc comment on the accessor so that sharing the summary picture reads as a choice. Both accessors will load the same file, which is fine for now.

Each new string also has to go into `allStrings` under its bare key, or lookups by name will miss it. None of the new items are plurals, so the plural side needs nothing. The mixed naming styles, camel-case `MMPaywallGuaranteeTitle` next to snake-case keys, must match the source string definitions exactly. Probably those definitions and the screens that read these resources are changing alongside this file, and they still need checking. Elsewhere, imports are moving from `app.generated.resources` to the `resources` package. These accessors have to be reachable from wherever the screens now import `Res`.

A test should resolve each of the three new keys through `allStrings` and check that it returns the expected non-empty text. That also catches offset or length mistakes. It should check that the typed properties return the same objects as the map entries. Finally, it should confirm that `Res.drawable.halfway_background` loads the same file path as `summary_background`.